On a paid course (feeType 1), tapping a locked lesson opens the unlock sheet, but the sheet does not yet work as a real purchase step. It should show how many locked lessons the unlock covers and their total point cost. Pressing the confirm button should then, if the user has enough points, ask them to confirm spending that amount. The course must not be added to the user's courses until that spend is confirmed. Without this, users can see locked content but have no working way to unlock it with points.

Today the shop-and-purchase test opens course 102 from 课程 → 公务员. It taps the locked lesson 分类归纳 (resetting ClickGuard.lastClickTime first) and only waits for an UnlockCourseDialogFragment to appear. After that it checks that 102 is not in user.myCourses. Nothing is asserted about the sheet's contents or what its button does. I want the sheet to total up the course's locked lessons and their point prices into the count and points fields. Its buy button should then hand off to the existing points-spend confirmation, BuyConfirmIntegralDialogFragment, in the same way the cash path uses BuyConfirmCashDialogFragment. That is better than having the sheet deduct points itself, because the confirmation step keeps spending explicit.

The sheet probably fills its fields asynchronously, so the test should wait until jiFenNum reads "20" before reading totalSectionTv, which should say "2节". The test sets user.points to 20 before launching main, so the balance exactly equals the cost. That pins down that an equal balance counts as enough, so the boundary comparison has to be "at least", not "greater than". A balance below the cost needs some other response, such as a top-up hint, and the spend dialog must not open in that case. I still need to check how that branch behaves in the sheet code.

Outside the test, the dialog fragment needs working binding fields for the totals and cheMaiBtn, and the integral confirm dialog needs its integralTv text formatted as "花费 20 积分". The test should check that the spend dialog appears with that exact text. It should also check that opening the confirmation alone does not unlock the course, so 102 stays out of myCourses.